The PDF boolean primitive type is known only by an unclear name, sprgMA, and the generic PDF object base goes by sprad. Call sites that write flags such as NeedAppearances or MarkInfo's Marked are hard to read and maintain as a result. These types should have descriptive names throughout the codebase, with no change in behaviour or output.

Today PdfNewDocument builds its boolean entries with new sprgMA(true). One is NeedAppearances on the form dictionary when a form is first created. The other is Marked inside the MarkInfo dictionary when conformance is Pdf_A_1_A. The name says nothing about what the value is. Other classes, such as Pdf3DView, Pdf3DBackground, Pdf3DActivation, CrossSection3D, PdfLineAnnotation and PdfDocumentWidget, use the same type. Several of them also use sprad as the base object type, for example in their spr___17 return types and in local variable declarations.

I'll rename the classes themselves to PdfBoolean and PdfObject. The alternative is wrapping or aliasing them, which would leave two names for one thing. Every import and use site must switch at the same time or the build breaks, and that includes files I haven't opened yet. Semantics stay identical. A test should confirm that a new document with a form still writes NeedAppearances true, and that PDF/A-1a output still carries MarkInfo with Marked true.